In the post list, a new search started with the Find button or with Enter in the search field keeps whatever page the user was on. If the new result has fewer pages, the page shown can be empty or misleading. A fresh search should always start on page one.

In PostFrame, findAction's actionPerformed runs a SwingWorker that queries with the paginator's current page. Several sources call it: the Find button, the Enter key listener on the search field (which passes a synthetic ActionEvent with source PostFrame.this and a null command), and probably find() and the paginator itself, which should keep the current page. Nothing resets the page for a new search, so a search run from page five asks for page five of the new result set.

I reset the page at the two entry points that mean "new search" and leave the worker alone. In actionPerformed I call paginator.setPage(1) only when the event source is a JButton, so find() and page navigation keep their page. The Enter listener's source is the frame, not a button, so it resets the page itself before it calls findAction. Resetting for every call would break paging, because the paginator's own events would jump back to page one. The same fix goes into PersonFrame and InstitutionFrame, and into CaseListPanel and ActionPanel, where the FILTER command also resets the page. A test should check that Find and Enter query page 1, and that find() keeps the page it is on.